The image carousel at the top of the home page never moves on its own. It sits on the first picture until the user swipes, even though the fragment already has a handler that advances it one page. The carousel should advance one page every 3 seconds for as long as the home view exists, and stop cleanly when the view goes away, so no timer keeps firing against a dead view. The news tabs pager on the same page should keep showing its two tab layouts as before.

In HomeFragment the dots are set up and the first one is enabled, but nothing schedules a message to autoSlideHandler. AutoSlideHandler only moves autoSlidePager to getCurrentItem() + 1 when a message arrives, and it does not repost. slidingEnabled exists but is private and stays false. So the carousel never slides. The fix is to post message 0 with a 3000 ms delay right after the dots are ready, set slidingEnabled to true, and have the handler repost itself after each step while the flag holds.

The handler is a separate class, so it needs to read the flag. I'll make slidingEnabled package-private instead of adding an accessor. I prefer a self-reposting message over a Timer or a separate thread: it runs on the main thread, where setCurrentItem has to be called, and removeMessages(0) stops it in one call. To stop it I'll override onDestroyView, clear the flag and remove pending messages. Either alone leaves a gap. A message already being handled would repost if only pending messages were removed, and a queued message would still run once against the old view if only the flag were cleared. When the view is created again from the back stack, onCreateView starts a fresh chain, and because the old one was removed there is only ever one chain.

Separately, the tabs ViewPager now uses GuidePagerAdapter, which takes any Activity and a list of views. It needs the activity-first argument order and the adapter's own import. Whether TabPagerAdapter still has other users needs a look. A test should check that after view creation a message 0 is pending, that handling it advances the pager by one and schedules the next step, and that after onDestroyView no message 0 remains and the flag is false.